When a mobile ID verify or auth request fails, the failure handler can be told about it twice. The response parser reports the failure, and then the follow-up step checks the same non-success code and reports it again. A second problem is that a failed request can report a result code or description left over from an earlier flow, and the follow-up step can run with a stale profile. Callers should get exactly one failure callback per failed request, carrying only this request's code and description, so their UI and error handling stay correct.

Today `parseVerifyResponse` and `parseAuthResponse` call `handler.onFailure(resultCode, resultDesc)` on a non-success code and also in the catch block. In the non-success branch they then fall through and return `profile`. That value can be left over from an earlier flow. The callback, `startMidAuth` or `startMsisdnAuth`, then runs with that stale profile. A non-success `resultCode` makes its `"S0000".contains` check fail, and that probably reports failure a second time. There is also a second way to get stale values: `resultCode` and `resultDesc` are fields, and nothing clears them before `mid.execute()`. A request that dies before parsing can therefore surface codes from a previous run.

I want one place to own failure reporting. The parsers will stop calling the handler and return null on both the non-success branch and the exception. The callbacks will treat a null result as failure and call `onFailure` once, then return. I chose the callback over the parser because the callback always runs after the task. Reporting there also covers a task that never produced a value, if the framework passes null in that case, which still needs a look. The other option was to keep reporting in the parser and skip the callback, but that would need a flag shared between the two steps. Before each `mid.execute()` I will also reset `resultCode` and `resultDesc` to null, so a failure that never parsed a response reports nulls, not old data.

One edge case is a success code with an empty `Profile`. `optString` returns "", not null, so that case still goes through the existing code path. Tests should pin down exactly one `onFailure` call for a non-success code and one for malformed JSON, in both the verify and auth flows. A further test should check that a second, failing flow does not report the code from an earlier successful one.